In TextFieldRenderLambda's invoke path, the flag-preparation locals have misleading names. `normalized` and `finalFlags` hide that one value is the changed word and the other is the changedOther word. This makes the call to TextField.render hard to check. Behaviour must stay exactly the same.

Right now the method ORs bit 0 into `this.changed` and stores that in `rootFlags`. It passes that through DimensionUtils.updateChangedFlags into `normalized`, and passes `this.changedOther` through the same function into `finalFlags`. Those two then go to TextField.render in the slots after `comp`. The names suggest a pipeline of stages, when really they are two parallel words. "finalFlags" even sounds as if it were derived from `normalized`. The comment already explains that only the first word gets bit 0. The names should make the pairing just as clear.

I'll fold the `rootFlags` temporary into the call, computing `this.changed | 1` inline. I'll name the results `changedFlags` and `changedOtherFlags` so each one mirrors the field it comes from. The OR stays on `changed` only, and the argument order and every other render argument stay as they are. Nothing else needs to change. A test, if any, should check that render gets updateChangedFlags(changed | 1) and updateChangedFlags(changedOther), with changedOther left without bit 0.